On the swing setting edit screen, the tempo goal dialog does not follow the selected club. After I type a tempo for one club (say the driver), switch to the putter and press done in the tempo dialog, the driver's figures get saved as the putter's goal. Also, when the screen opens with the club from preferences differing from the club of the swing file, the goal dialogs still show the file club's saved values. Confirming the tempo dialog with an empty field should also do nothing. Each club's goals should stay its own.

When the fragment reads its arguments, it takes the club from the swing file, loads `mSavedSwingTempoCsfaData` for that club's save name, and the tempo and CSFA dialogs are built from that data. Then `initClubTypeUi` replaces `mFileClubTypePosition` with the club stored under `SWING_CLUB_NUM` in preferences and updates the button text. It does not reload the saved goals or rebuild the dialogs. So when the two clubs differ, the dialogs show one club's goals while the screen shows another. In the club-change handler, the CSFA dialog is rebuilt for the new club (the putter variant at position 20), but the tempo dialog is not. Worse, `mTempoFirstVal` and `mTempoSecondVal` still hold what was typed for the old club, so pressing done writes those values under the new club.

In `initClubTypeUi` I'll keep the old position before overwriting it. Only when it differs will I reload `mSavedSwingTempoCsfaData` using the `club_list_save` name for the new position, then rebuild the tempo dialog and the matching CSFA dialog. Doing this only when the club changes leaves the common case alone and avoids rebuilding dialogs for nothing. I also want to record the preference club in `mSelectClub` when reading the arguments, so that value is known from the start.

In the club-change handler, after the CSFA rebuild, I'll set both tempo value fields to null and rebuild the tempo dialog. The null reset matters: the dialog probably falls back to the saved data only when those fields are empty, so keeping them would carry the driver's tempo over. I'll confirm that in `makeEditTempoDialog`.

In the tempo done listener, if either text field is empty I'll return early instead of reading and combining the values. Otherwise, probably, a half-filled value gets saved or parsing fails. The de/it/fr decimal-separator branch runs only after that check.

The test should set the driver's tempo, switch to the putter, open the tempo setting layout and press done without typing anything. The putter's stored tempo ("pt") should stay at its own value, "2.0", and the driver's saved tempo and CSFA should be unchanged.